When a user has picked a custom bedtime tone and that file later becomes unreadable (deleted, moved, or on storage that is no longer there), the reminder before bedtime fires its notification but plays no sound. A bedtime reminder that stays silent is easy to miss. The wanted behaviour is that when the chosen tone cannot be opened, the device's default alarm tone plays instead, so the reminder is still heard. The regular alarm screen should follow the same rule. Tests should cover the pre-bedtime case: its notification appears and sound is playing.

The pre-bedtime sound probably goes through the player setup in AllAlarmReceiver. It calls setDataSource(context, alert) and catches only SecurityException and IllegalStateException before trying alert.getPath() as a file. If that also fails, it releases the player and returns, so nothing plays. A missing file:// tone throws FileNotFoundException, an IOException, which that catch does not handle. Even if it reached the path retry, that would fail too because the file is gone. AlarmTriggerActivity has a similar gap: its IOException catch only prints the stack trace.

I could check the tone when it is picked, but the file can disappear afterwards, so the fallback has to happen at play time. In the receiver I'll add IOException to the first catch. When the path attempt fails, I'll reset the player, set the alarm audio attributes again, and use RingtoneManager.getDefaultUri(TYPE_ALARM). The reset is needed because a failed setDataSource leaves the player in a state that won't accept a new source. The attributes have to be set again after the reset. Release-and-return stays only for the case where the default tone also fails. In AlarmTriggerActivity I'll do the same inside the IOException handler: reset, attributes, default URI, prepare, loop, start. That block gets its own catch so a second failure is logged and does not crash the screen. The comment saying a stored tone "always" wins should drop the "always".

The bedtime test sets STREAM_ALARM volume to 5, because playback is probably gated on volume. It registers a FileNotFoundException with ShadowMediaPlayer for the gone.mp3 data source and stores that URI as the bedtime tone. Then it fires request 1016, waits for notification 1016 to appear, and asserts that StartApplication.mediaPlayer is playing. A matching alarm test covers the trigger-screen path.